The time converter fragment opens its "SEEKBAR" preferences with a bare 0 as the mode, in three places. A reader has to know that 0 means private access to follow the code. The calls should state their intent by name, as other parts of the app now do for request methods. The stored "SEEKVALUE" and the clock behaviour must not change.

Three methods in the fragment open the "SEEKBAR" preferences with the magic number 0 as the mode argument. These are the tap handler that moves the seek bar to a clock's time, applyOffset, and the time-picker callback that stores hour*60 + minute. In each case they read or write "SEEKVALUE". Android defines 0 as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file and the same access mode are used, and the stored reference value behaves as before. I use the constant and not a helper that would wrap getSharedPreferences. The goal is only to make the mode readable, and a helper would hide the file name and key behind yet another indirection. This matches the parallel cleanup elsewhere, where Volley's 0 and 1 become Request.Method.GET and POST.

Context must be imported in this file if it isn't already; I still need to check the imports. All three call sites should use the same constant, so that none of them opens the file with a different mode. Because the value is identical, a test only needs to pin that behaviour is unchanged. A value written through the tap or picker path must still be read back by applyOffset. The offset must still come out relative to the stored value, for example 600 to 645 giving 45 minutes.